The note detail presenter tells its view to do things using names that do not say what the presenter means. It calls hideEditMode when it actually puts a new note into create mode, and showHellLockDialog when a locked note blocks sharing, editing or leaving. Those call sites should read in the presenter's own terms, without changing what the user sees.

Right now DetailNotePresenter, after loading a new note, shows the note data, calls hideEditMode, shows the keyboard and disables saving. In shareNote, startEditing and the locked branch that does not exit, it calls showHellLockDialog. The view's method names describe how the screen carries out each command, not what the presenter wants. The related view interfaces are being renamed toward more meaningful names in the same spirit, as MainScreenView is. I could rename the methods on NoteEditorView and its implementations. Instead I add default methods to NoteEditorView: showCreateMode, which forwards to hideEditMode, and openSecuritySettings, which forwards to showHellLockDialog. The implementing view stays as it is.

Because the defaults forward to the existing methods, the commands still go through those methods. hideEditMode keeps its edit_mode_state tag strategy, so behaviour should stay the same. This still needs a check against the generated view-state proxy. A test should check that a locked shareNote, startEditing or non-exit back press still ends in the lock dialog, and that a new note still leaves edit mode hidden.